The coroutine steps of the login screen's send-SMS flow refer to the coroutine runtime through short, unclear names such as t3.s.d, t3.p.a and r3.c.a.d.a.t2. Nobody reading them can tell which is the continuation, which is Unit, or what the first call in invokeSuspend does, so these classes are hard to review or debug. The steps, starting with the one that marks the phone unverified before a code is requested, should use the standard Kotlin coroutine and function types under their real names. Their behaviour must stay exactly the same.

CheckAndSendSmsPhoneJob is the first step of checkAndSendSmsToPhone. Its invokeSuspend calls r3.c.a.d.a.t2 on the incoming result, then calls phoneChecker.setVerified(parent.phone, false) and returns t3.p.a. The logic is trivial, but every type around it is opaque. The base class is t3.s.n.a.i, the interface is t3.u.b.p, create returns t3.s.d<t3.p>, and the two-argument entry point is called j. From where these names sit, I read them as the suspend-lambda base, Function2, Continuation, Unit and the result failure check. That makes this ordinary suspend-lambda scaffolding that simply cannot be read as written.

The fix is to spell out the real types. These are DebugMetadata, SuspendLambda, Function2, Continuation<Unit>, Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure and Unit.INSTANCE. I could leave the short names and add comments or aliases, but that keeps the confusion in every signature. Renaming j matters most. Once the class implements Function2, its entry point has to be invoke to override the interface method, so the name and the interface must change together. Other callers that still use .j(...) on these step classes probably need a look.

Some things must stay the same. The DebugMetadata class string keeps pointing at LoginViewModel$checkAndSendSmsToPhone$1$1, so stack traces read as before. The "completion" parameter check, the double cast in create, and the order of checking the result before clearing verification are all unchanged. The sibling steps in this flow get the same rewrite so the family stays consistent: SendSmsCodeStep, SendSmsErrorHandler with its three-argument invoke and FlowCollector receiver, and SendSmsSuccessJob. In SendSmsCodeStep, the LiveData calls j and d become setValue and getValue.

A test should pin down the following. Running the job through invoke with a fresh continuation calls setVerified with the parent's phone and false, and returns Unit. If the job is resumed with a failure result, it rethrows before phoneChecker is touched. create should also reject a null completion and return a new instance bound to the same parent.